Nothing checks that a user who has already sent the Spanish study form lands on the study information screen when they reopen the ObroVo study. The wanted behaviour is that such a user sees that screen, not the form again. A regression here would quietly put people back into the form.

ObroVoTest already checks that the Spanish study form can be submitted and that the server then reports it as "SUBMITTED" at api/v5/users/forms/spanish_study. Nothing covers what ObroVoActivity shows once that state exists. I want a test that starts from a submitted form and asserts that the fragment in R.id.fragment_container ends up being a SpanishStudyInfoFragment.

The simplest way to get that state is to post the answers straight to the test server with OkHttp, using the session's authToken header, rather than filling in the form through the UI. That keeps the test about opening the screen, not about submitting. The answers cover the clinic, phone number, health insurance and ability to travel to the clinic. The activity probably loads the form status asynchronously, so I wait with Ui.await for the fragment type and do not check it right after setup. This should need no change to production code. It only pins down the existing routing for a user whose form is already sent.